The test Javadoc comments in the project cite internal planning labels such as "Job A18", "Job A3", "A11" or "Issue 50". Those labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so that they make sense without that outside tracking scheme.

The class comment of the test that recovers data from the previous ECD opens with "Job A18 no programa partido (RecuperarDadosEcdAnteriorFilho)". That label points to a planning list that is not part of the code. The rest of the sentence already says what is verified: the signed 2023 ECD is offered to the 2024 one being edited, the recovery writes block C (C040 with the previous hash, the chart of accounts, the balances, the income statements), and deleting the recovery empties it. So I only strip the label and start the sentence with "No programa partido". The meaning stays the same.

I keep the references to the child programs and to TransmitirEscrituracaoTest, because those are real names in the code. The same cleanup applies to the import/validation test and the transmission test. In those, labels such as "A9 e A10" are the whole inline comment, so they have to be replaced by a short description of the assertion and not simply deleted. No test behaviour changes.